The reading settings dialog does not build against the reader's current settings store and page loader. It should again show the saved reading theme when it opens, and switch the open book's page-turn animation when the user picks one.

The dialog captures the theme once in its constructor from `settingManager.theme`. The settings manager has no such property. It exposes the saved theme as `readTheme`, read from the "theme" preference and defaulting to the yellow theme. Likewise, the animation listener maps the chosen option to a `PageAnimMode`, with SIMULATION as the fallback, and assigns `pageLoader.pageAnimMode` directly. `PageLoader` probably offers this only as a `setPageAnimMode` function, which likely also re-lays out and redraws the page. That needs a look.

I could add a `theme` alias to the manager, but that gives it two names for one preference. Instead I'll point the dialog at `readTheme` and call the setter. The theme is still read only once at construction, as the comment says.

I'll also check whether the chosen animation should be saved to the manager's `pageAnimMode`. A test should pin down three things:
- A stored theme is reflected when the dialog opens.
- Each animation option reaches the loader.
- Any unmatched option falls back to SIMULATION.